When the app starts, the IM SDK is never set up with the vendor push configuration for Honor, Huawei, Xiaomi and Oppo. An IM login rejected for a bad password or a ban is never reported. Both should happen at startup, and the report should go out at most once a day.

Today MainApplication's startup sets the HttpRestClient context, initialises AppManager and the login channel, then builds RtcCallingImpl. That last step registers IM call and notification observers. The LoginManager push-config helpers and reportNeteaseFail exist, but the startup path never uses them, so NIMClient has no mixPushConfig. I will add a small IM setup class. It fills one MixPushConfig from all four vendor helpers, passes it through SDKOptions into NIMClient.init, and registers a status observer that calls reportNeteaseFail on PWD_ERROR or FORBIDDEN. I keep this out of LoginManager so that module doesn't take on SDK startup. I also call prefetchPhoneInfo at this point.

Order matters. The push config reads the package name from ContextApplication, so the setup has to run after the base application is ready. It must also run before RtcCallingImpl registers its observers against the SDK. The once-a-day limit is probably enforced inside reportNeteaseFail, which is worth confirming. Tests should read NIMClient.getOptions() and check the four certificate names. They should also set PWD_ERROR twice and confirm only one netease_fail trace arrives. The LoginFlowTest certificate-name assertions then move into the startup test.